The shared constants holder now exposes the DH002 mode check as a property rather than a function. The housing-support screens still call it as a function, so they no longer compile. They need to build again and keep behaving as they did in DH002 and non-DH002 modes.

This fragment calls Constants.isDH002() in two places. In the view setup, the check decides whether to wire setFavoriteClickListeners with onArrowBackButtonClick and attach the AdditionalInfoEditWatcher text watchers. Later, it gates the one-time copy of the saved application into the form, which is controlled by viewModel.fillAdditionalInfo. Constants is now a Kotlin object, and isDH002 there is probably a property. The call form no longer resolves. I am switching the call sites to plain property access instead of putting a function back beside the property, so the project has a single way to ask the question.

The same edit is needed in CommunicationInfoFragment, SocialStatusFragment and MissingAttachmentCount. Other callers still need a search. I also need to confirm that isDH002 is computed on each read, like the URL getters, and not fixed when the object first loads. Otherwise a mode chosen later would be missed. A test should pin down that in DH002 mode the prefill runs once and clears fillAdditionalInfo, and that outside DH002 mode neither the listeners nor the prefill run.